The app-start tests cover tab switching on the main screen but not its other entry points. Nothing checks that tapping the search box opens video search carrying the hint text currently shown, or that the live and topics icons open their screens. Nothing checks the path where another app hands MainActivity a video through a view intent with a content URI. That path should open the panoramic player on the resolved local file, flagged as a local video with the expected vertical angle limits, and leave the main screen running. I want these behaviours covered so regressions show up.

The existing tests build MainActivity with Robolectric and check the tab colour changes when the pager moves. The tap handlers on the search field, the live icon and the topics icon are not exercised. The code that handles an incoming view intent is not exercised either. I can assert on these through the test's `next(main)` helper, which probably returns the next started activity intent. Each click should produce exactly one started intent, so I check them in order.

For the entries test I set a hint on `main.tvSearch`, such as "样板间", before clicking `mainactivity_tv_search`. That proves the hint is passed on as the "hottext" extra to SearchVideoActivity, rather than some fixed default. Then I click `mainactivity_iv_live` and `mainactivity_iv_zhuanti` and check that they resolve to LiveActivity2 and ZhuantiActivity by class name. Checking only the component is enough for those two, since I don't know of any extras they carry.

The shared-video case needs a content URI that resolves to a file path. MainActivity probably queries the resolver for `MediaStore.Video.Media.DATA`. Rather than trying to seed the real media store under Robolectric, I register a small ContentProvider under the authority "media.test" with `Robolectric.setupContentProvider`. Its query returns a MatrixCursor with one DATA row, "/emulated/0/Movies/tour.mp4". The other methods are stubs, and getType answers "video/mp4" in case the activity checks the MIME type. I launch MainActivity with an ACTION_VIEW intent on "content://media.test/video/7". This keeps the test independent of the platform's media store and pins the column the activity reads. A cursor with a different column or no rows is an edge case this test does not try.

For the assertions, the started intent must target `nl.rallazo.raptortest.CustomRaptorAcitvity`. The "url" extra must be exactly "file://storage/emulated/0/Movies/tour.mp4", which is the string the activity builds from the DATA value. "localVideo" must be true, and "yMaxAngle" and "yMinAngle" must be 85 and -90. I use exact float comparisons because these are constants, not computed values. I also assert that the main activity is not finishing, so the player opens on top of it and does not replace it. The change only needs the new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. No production code changes.